The two catch blocks in the settings loading of `GameSettings$$Impl` name their caught exception differently (`th` and `th2`). This makes the error handling harder to read and to compare. Both handlers should use one plain, consistent exception name, and behaviour should stay exactly as it is.

The settings-loading code has two try/catch blocks around the one-SP migration path. The first is in the branch that records a version when data is found. The second is in the `metaInfo.needUpdate` branch. The first catches `th` and the second catches `th2`. Both pass the exception to `iEnsure?.ensureNotReachHere` with the same message, "isUseOneSpForAppSettings error". The `th2` suffix only serves to tell the names apart, and that is not needed, because each catch parameter is scoped to its own block. The names are unclear and inconsistent, so I will rename both to `e`, the usual Kotlin convention.

This is a rename only. The null check on `data` in the first handler stays as it is. So do the version-recording call and the `ensureNotReachHere` calls. No other name in these scopes is `e`, so nothing is shadowed. Only the two catch declarations and the two `ensureNotReachHere` arguments change. No new test is needed. The existing behaviour, including reporting through `iEnsure` when the mode check throws, should stay the same.